The register screen still shows the old loading dialog while its network requests run, but other screens such as daily tasks already use the newer LoadingDialog2. Users see two different loading indicators in the same app. The register screen, and the other login, reset-password, phone-binding and conversation screens, should all show one consistent loading indicator.

RegisterActivity keeps a LoadingDialog field. It creates it in its setup code right after loading the area codes and before building the Retrofit apiService. The activity then calls it around its requests. The same pattern appears in ConversationActivity, ResetPasswordActivity, QuickLoginActivity and BindPhoneFragment. Meanwhile DailyTasksActivity already relies on LoadingDialog2, so the app ends up with two looks. The fix for this screen is to change the import, the field type and the construction to LoadingDialog2. I keep one dialog per activity, created with `new LoadingDialog2(this)`, rather than calling `LoadingDialog2.getInstance(this)` at each use. That mirrors the existing structure and keeps the change small.

I still need to confirm that LoadingDialog2 has a public constructor taking a Context. It must also offer the same methods the activity already calls on the field, probably show, dismiss and perhaps isShowing. Otherwise the call sites beyond setup have to change too. DailyTasksActivity calls `cancelable(false)` on the shared instance, and that needs to become `setDismissible(false)`, so the non-cancellable sign-in still holds. Whether the old LoadingDialog can be deleted needs a look at the remaining users. A test should check that starting a registration or verification-code request shows the new dialog, and that it is dismissed on both success and failure.